Placeholder and secondary text across the app uses the brand green. An example is the "Search Music" hint in the party screen's search field. This makes hints look like accents or active states and reduces contrast. Such text should use a muted, neutral color so it reads as secondary.

In the party screen's search field decoration, the lambda draws the "Search Music" placeholder only when query is empty. It passes PaletteColors.PRIMARY_GREEN as the color to G.p0_2.b, then invokes innerTextField. The same green shows up in other secondary text: the home tagline, the clock-sync offset line, the onboarding labels, entry subtitles, library and player notes, and the access prompt body. Green carries a brand or "active" meaning, so a hint painted with it looks like something to act on. I'm swapping the color argument to PaletteColors.MUTED_TEXT and leaving the other arguments alone, including the 131066 mask. The mask probably marks which parameters are defaulted. Since color is still passed explicitly, it stays valid.

Status colors are a separate case. On the home screen's option tiles, ready or connected states move from DEEP_BLUE to SUCCESS_GREEN, and the Wi-Fi not-connected state uses muted text. I still need to confirm MUTED_TEXT exists in PaletteColors and has enough contrast. Tests or screenshots should check that the placeholder appears only for an empty query and uses the muted color.